The upload-result handlers in the card image screens compare the server's response code against a bare literal 1 to decide success. Treat "upload succeeded" as one named value that both screens share, so the meaning is clear and the screens cannot drift apart.

Right now, in CardImgExhibitionActivity's upload callback, the UI-thread runnable checks responseCode == 1 in two places. The first check picks between the "上传完成" toast and the raw message. The second check gates parsing the message into a CardimgBean and reading its data. CardStockInfoActivity repeats the same literal for the same decision, and it also clears mImageNotUploaded there. The literal says nothing about where it comes from. It is the success code that the upload helper reports, so the natural home for the name is HttpConnectionUtil as UPLOAD_SUCCESS_CODE, next to the code that produces it.

I'm not changing behaviour. The constant must still equal 1, and failures must still show the message and leave imageurl unset. I'll swap both checks in each activity so they agree. I also need to check whether any other caller of the upload helper compares against 1. A test should pin down that a success response still parses and stores the URL, and that any other code only toasts the message.